In StickyForDocumentStart, the lazy child-serializer entries go through an unclear helper, kotlin.a.a, and equals compares fields through ObjectEquality. Sibling serializable models are being moved to the readable Kotlin stdlib entry point and to a shared equality helper. This class should match them so the lazy providers are easy to read and the naming is the same across the codebase. Behaviour must not change: PUBLICATION-mode lazy serializers for the first two fields, null for the rest, and equals still comparing all five fields.

Right now $childSerializers holds two lazy entries made by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, backed by LazySerializerProvider(14) and (15), and three nulls. equals compares onStick, onUnstick, collapseOnScroll, extraTopInset and safeAreaSettings through ObjectEquality.areObjectsEqual. The name kotlin.a.a is unclear. The same model classes elsewhere are moving to kotlin.LazyKt.lazy for the lazy slots, and TableBookingConfig to ObjectsUtil.areObjectsEqual for equals, so I want this one to match.

I keep the array's shape exactly as it is: five slots, the same provider indices, and PUBLICATION mode, because the serializer reads slots by field index. LazyKt.lazy(mode, initializer) takes the same mode and initializer as the call it replaces, so the lazy objects should behave the same. For equals, some sibling classes use Intrinsics.areEqual, and that would also work. Here I use ObjectsUtil.areObjectsEqual, because TableBookingConfig, which already used ObjectEquality.areObjectsEqual, moves to that exact method. I still need to check that ObjectsUtil exposes areObjectsEqual with null-tolerant semantics, and that this file resolves it without a new import. The field order and the early-return pattern stay the same. The Boolean collapseOnScroll field is nullable, so the helper has to treat two nulls as equal, the way the old one probably did.

Other files get the same rename, and I should search for any remaining ObjectEquality or kotlin.a.a references so none are left dangling. A test should check that $childSerializers[0] and [1] are non-null and resolve to the expected serializers, that [2] through [4] are null, and that equals stays true for identical instances, including ones with null fields, and turns false when any one of the five fields differs.